The corner-loading methods on the image loader API take a boolean array named `overRide`. The name says nothing about what the array means, which is which of the four image corners get rounded. Callers and implementers can't tell what to pass without reading the transformation code. The parameter should have a name that describes its purpose.

Right now `loadWithCornersDefault` and `loadWithCorners` in `ImageLoaderApi` and in `ImageLoader` accept `overRide: BooleanArray`. `loadWithCorners` passes its four elements, indices 0 through 3, straight into `CornerTransformation.setCorners`. `loadWithCornersDefault` just forwards to `loadWithCorners` with an error id of 0. So the array is really a per-corner rounding mask. "overRide" is an unclear name that probably suggests overriding behaviour instead, which is misleading.

I'll rename it to `roundedCorners` in both the interface and the implementation so the signatures stay consistent. Behaviour doesn't change, and the indexing and forwarding stay exactly as they are. This is the least intrusive fix. Replacing the array with a dedicated type or four named booleans would be clearer but would break every call site. Kotlin callers that use the named argument `overRide =` will break and need updating, so I should search for them. Positional callers are unaffected. Existing tests only need a check that everything still compiles.